After connecting to a printer that has paper loaded, the first time the paper runs out no out-of-paper alert appears. Only later paper-outs raise it. The first real paper-out after connecting should alert on whatever screen is open, and the alert should clear once paper is back.

The 0x88 reply sets hasPaper false and only notifies mStateListener when PrinterInfo.isPaperInit is already set. isPaperInit is reset on every connect, so the reply to the paper query sent on connect stays silent. The else side of that check probably sets the flag, but the paper-present branch never touches it. So if the printer answers the connect query with "paper present", isPaperInit stays false. The next "no paper" reply, which is a real paper-out, is then treated as the connect answer and swallowed.

The fix is to treat any first paper reply, not just a "no paper" one, as the connect answer. That means the default branch also sets isPaperInit to true. I keep the flag rather than counting replies or moving the logic into the connect path, because the flag already encodes exactly this idea. A "no paper" answer to the connect query still stays silent, and the present branch still notifies regardless of isPaperInit. I update the comment to say "first paper reply". The test should connect with paper loaded, pull the paper on some screen, expect an out-of-paper dialog, then restore the paper and expect the dialog to close.